The EmuFlight Ports screen no longer compiles. It still reads the board identifier, the UART port-name table and the baud-rate table as static fields on MspCodec. Those now live elsewhere or are reached through accessors, and the port list adapter has moved to another package. The screen needs to build again and keep its rule for confirming UART5 on SBF4 and SPEEDYBEEF4 boards.

Right now the UART5 check in EMUFPortsFragment only applies when MspCodec.boardIdentifier is "SBF4" or "SPEEDYBEEF4". For those boards it looks up the port's name in MspCodec.portNames by pData.getIdentifier(). If the name is "UART5", isConfirm is cleared unless MSP is among the port's functions and MspCodec.baudRates at getMspBaud() is "19200". The codec now offers getBoardIdentifier(), which the main fragment already uses. The port-name and baud tables sit on MspProtocol as uartPortNames and baudRates. The fix is to read from those places, import app.msp.MspProtocol, and change the PortsAdapter import from g to adapters. Other fragments are already moving to MspProtocol in the same way.

I'm keeping the condition exactly as it is. Only where the data comes from changes. As the existing comment says, an identifier or baud index that is missing from either table would still throw, and I'm not changing that here. A test should check that UART5 on SBF4 with MSP at 19200 stays confirmable, and that any other baud rate clears isConfirm.